When the welcome screen closes, its location client keeps running. Continuous location updates and their listener outlive the activity, which wastes battery and can deliver callbacks to a destroyed screen. Destroying the welcome screen should stop location and release the client.

WelcomeActivity starts mLocationClient for continuous location. Its onDestroy only cancels the timer, so the client stays started after the activity is gone, still holding its listener. The simplest fix is to call mLocationClient.onDestroy() in onDestroy, right after the timer cancel. That stops updates and releases the client in one place. Stopping in onPause or onStop would also end updates when the user only backgrounds the app, and the timer-driven flow would then need a restart. Tying the release to destruction, like the timer, keeps the lifecycle simple.

The existing test only calls start(), so it has no handle on the lifecycle. I'll build the activity with an ActivityController. The test then asserts the client is started after setup, clicks the icon into MainActivity, and drives pause, stop and destroy. Because stopping may complete asynchronously, it waits until isStarted() turns false rather than checking straight away.